The change-username screen's handler branches on the bare number 13 for "show message and finish". Like the other account screens, it should use the SDK's named message code instead. That way readers can tell what each case means, and the switch stays in sync with whatever code the controllers actually send.

When the username change succeeds, the handler in CyveRelChangeUsernameActivity matches msg.what against the literal 13. It then toasts the String in msg.obj and builds a Bundle for what comes next. The number carries no meaning on its own. Only the Chinese comment above it explains that it is the success path, and nothing ties it to the value AuthLogicController posts. The other account screens match the same code too, so I'm switching them all to the shared constants in com.cyverel.sdk.define.MessageType. That means MessageType.ALERT_TO_FINISH for 13, ALERT for 1 and SEND_VCODE_BACK for 16.

I'm not defining a local constant per activity, because the whole point is one shared source of truth. This file only needs the import and the one case label. I have to confirm that ALERT_TO_FINISH is a compile-time int constant, or it can't be a switch label, and that it really equals 13. Otherwise success messages would be silently dropped. A test should send a message with what set to that constant and check that the toast and the follow-up behaviour still happen.